During verification-code login, two things go wrong. The chosen SMS send type is always overwritten with 1 before the request goes out, so the caller's choice is ignored. After login, a CRM user ID returned by the server is never stored in the session. Both should reflect the real values.

In the request builder, bodyMap gets "smsSendType" from the smsSendType parameter. Then, after userPassword and phoneCode, the same key is assigned the literal 1. That later write wins, so every request sends 1 whatever the caller passed. The fix is to drop the hard-coded assignment. Forcing the parameter to 1 is not an option, because other send types exist for a reason. The map is serialized with GsonUtil and encrypted after that, so nothing else needs to change there.

In dealLoginData, the code runs inside crmUserId?.apply, so it only executes when crmUserId is non-null. Inside, it then checks !StringUtils3.hasContent. That means setCrmUserId only runs when the ID is empty, which is backwards. Removing the negation stores the ID when it has content and skips blank strings. Tests should pin down both points. The serialized body should carry the smsSendType that was passed in. UserSession should hold a non-empty crmUserId after login and stay unchanged for a blank or null one.